On the order review screen, the three star-score rows don't have room for all five stars, so some are cut off. Scoring by tapping stars is therefore unreliable: a tap on a given star may not give the score the user meant. The score sent with a posted review, such as the "agree" value, should match the star the user tapped. Each row should show its five stars in full, so the review records what the user actually chose.

The review test today opens the comment screen, picks a photo, posts "苹果很甜" and checks only the content and the image count of the stored review. Nothing covers the rating bars (ratingBar1, ratingBar2, ratingBar3). If a row is narrower than five stars need, the measured width carries View.MEASURED_STATE_TOO_SMALL. The stars are then clipped, and a touch at a given fraction of the view maps to the wrong star. The fix probably belongs in the comment screen's layout or rating bar style, which still needs a look. The test should pin down the visible result rather than any layout detail.

So I assert that none of the three bars reports MEASURED_STATE_TOO_SMALL. Then I tap the first bar at 35% of its width, which falls inside the second of five equal stars. After posting, the review's "agree" field should be 2. I send a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent at mid-height instead of calling setRating. That way the mapping from touch position to score is exercised, and it only comes out right if all five stars fit the bar's width. Picking 0.35 rather than a star edge keeps the tap clear of rounding at the boundaries. I check only agree because that is the bar I tap; the other bars' defaults are left untested.